The static helpers in the DefaultImpls class of InterstitialPromoConfig name their receiver parameter `$this`. The same is true of the sibling promo config interfaces. That name is unidiomatic Java and hard to read. It also implies the parameter is a language-level receiver when it is an ordinary argument. Give it a plain, descriptive name in all four helpers, and keep the behaviour and signatures' types unchanged.

Today the InterstitialPromoConfig.DefaultImpls helpers getGetOriginalObject, getPromoHandlersMode, getResetOnUpdate and getTotalClickLimit each take an `InterstitialPromoConfig $this`. Each one forwards it unchanged to the matching PromoConfig.DefaultImpls method. A dollar-prefixed parameter is legal but odd, and it obscures that this is just the config instance being queried. I'm renaming it to `config`, which says what it is and matches how callers think about it. Because Java parameter names are not part of the call signature, this is purely local. Callers passing a positional argument are unaffected, and the types, the `throws JSONException` clause and the delegation stay as they are.

I'm applying the same rename across the sibling interfaces (Notification, Html, Banner, Rotator) so the codebase stays consistent. In RotatorPromoConfig the parameter is also dereferenced in the body, for example in getAnalyticsParams via getRotatorCount and getRotatorIndex, so every use there has to follow the rename. Remaining `$this` references elsewhere probably need a search. Existing tests of these defaults should pass unchanged, and compilation is the main check.